When the banner rotation runs past the last provider, the cycle does not come back to the first provider: the wrap skips index 0, so the first-priority network is never shown again after the first pass. The rotation should return to the first provider after the last one, so every configured network gets its turn in priority order.

In BannerAdsManager.nextProviderToShowAd the index is incremented before the bounds check. When it runs past the list, the else branch sets adProviderIndex to 0 and initializes nothing. The next call then increments to 1, so index 0 is skipped on every later cycle. The fix is to reset to -1, so the following increment lands on 0. I'm keeping the increment-then-check shape and the "do nothing on the wrap call" behaviour, which makes this a one-value change. The comment describing the sequence needs updating too. RewardedAdsManager has the same reset to 0, so I'm fixing it the same way.

The test loads two banner providers, MyTarget then Google Admob. After the first load it calls nextProviderToShowAd once, idles, and expects only an AdView, which is Admob at index 1. Two more calls follow: one wraps and adds nothing, the next should add a view. The last child in the container must then be a MyTargetView, which shows that index 0 is reached again.